On the dynamic detail screen, tapping "load more replies" under a comment sometimes puts the newly fetched replies in the wrong place. They can land in the middle of the already-shown replies or under the wrong row, instead of directly above that comment's footer. Loaded replies should always be appended at the end of the parent's reply list, just before its footer.

Today both places that insert loaded replies under curNeedExpandParentNode, the expand path and getReplayList, call nodeAddData with the index curLoadMorePos - 2. curLoadMorePos looks like a position in the flattened adapter list. nodeAddData, though, takes an index into the parent's own childNodes. The two line up only when the parent sits in exactly the right place in the flat list. For any parent further down, or after earlier expansions shift rows, the computed child index is wrong, and replies end up out of order or misplaced. The doc comment on getReplayList repeats the same "curLoadMorePos - 2" assumption.

I'll derive the index from the parent itself instead: curNeedExpandParentNode!!.childNodes.size - 1. That inserts just before the last child, which I take to be the footer. This stays correct however the flat list has shifted. The first reply in the list is probably the edge case where this could break, so that needs a check. The doc comment should describe "just before its footer". I'll still need to check that the later notifyItemChanged calls and the footer-shift math keep using curLoadMorePos for flat positions. A test should expand replies on a parent that is not the first comment, load two pages, and assert the order is existing replies, first page, second page, then the footer.